A station track state whose status is FREE is not treated as the default state. Only a null status is, yet a null status cannot be serialized. FREE should count as the default, so that default-state tracks are recognized correctly and are not mishandled when state is saved.

Right now isInDefaultState in StationTrackStateDTO returns true only when status is null, and its comment says that FREE does not count. That is backwards for a station track, whose natural resting state is FREE. It also clashes with writeExternal, which calls status.ordinal() and so throws a NullPointerException for exactly the instance the class calls "default". I'm changing the check to compare status against StationTrackStatus.FREE. I'm not treating null as default too, because that would keep suggesting a state that cannot be written. I'll update both comments to match: the one on isInDefaultState, and the one in writeExternal, which should now describe a null status as the thing that throws, not a default-state instance.

Callers that use isInDefaultState to decide what to skip or reset probably need a look, since FREE tracks will now be reported as default and null ones will not. A test should check that FREE is default, that any other status is not, that null is no longer default, and that a FREE instance serializes and reads back without error.